In the item list, when a row view gets recycled, its image view is queued again for deferred loading while its old entry is still in the queue. The recycled row can end up showing another item's picture, or an old picture briefly. Each row's image should show a loading placeholder and load only the picture for its current item.

Right now, in the non-immediate branch of getView, any position at or past loadingCout just appends PicUrl to urlList and viewHoder.sppic to imagViews. The two lists only grow. When a convertView is reused, the same ImageView ends up in imagViews more than once, paired with different URLs. Whatever later walks these lists to do the deferred loading will probably load the old URL into it too, so the recycled row shows the wrong picture. Also, nothing clears the view, so the old bitmap stays visible until the deferred load runs.

So before queuing, I look up the ImageView with indexOf. If it is there, I remove that index from both lists together, which keeps them paired by index. I do this whether or not the position gets queued, so a view that moves to an immediate-load position does not keep a stale queued entry either. When queuing, I call Glide.clear on the view to cancel any request still running and set the ic_loading_large_2 placeholder. The getUrlList comment needs to say the lists are now pruned as well as filled. A test should scroll enough to recycle views and check that each ImageView appears at most once and matches its current URL.